InlineDisplay.hashCode crashes with a ClassCastException whenever headLine is a ListUtils value other than ResourceText. Hashing an InlineDisplay with any non-null headLine should work, for example as a map key or set member, and it should stay consistent with equals.

Right now hashCode casts both text and headLine to ResourceText and hashes their resourceId. The existing comment admits that any other ListUtils in headLine throws ClassCastException. headLine can probably hold other ListUtils kinds, so hashing such an instance fails outright. I'm leaving text as it is and only widening the headLine case. A null headLine still contributes 0. A ResourceText headLine still hashes by resourceId, which matches the comment's requirement that ResourceText equality follows resourceId. Any other headLine falls back to its own hashCode.

I'm not switching everything to headLine.hashCode(). ResourceText's own hashCode may not be keyed on resourceId alone, and the resourceId path keeps consistency with equals for that type. I still need to check that equals compares non-ResourceText headLines with their equals, so the fallback agrees with it. A test should hash instances with a null headLine, a ResourceText headLine, and another ListUtils headLine. It should check that no exception is thrown and that equal objects hash equally.